On the wristband pairing screen there are two problems. First, on L11 devices, a failed bind that triggers an automatic reconnect-and-retry keeps the first attempt's timeout running. The retry can time out almost at once, and the dialog then closes while the retry is still working. Second, opening the screen with no mac address still tries to bind and crashes. Each retry should get a full timeout window, and binding should not start without a mac.

In the L11 branch, a failed bind loops back while Bluetooth is available and mBindTimes is within MAX_BIND_TIMES. It calls pvBluetoothCall.connect(mac) and startBindDevice() and returns early. The pairTimeOutRunnable countdown, and the timeCount it presumably increments each second, keeps going from where the first attempt left it. A later attempt can therefore inherit almost no time. The fix is to reset timeCount to 0, remove any pending pairTimeOutRunnable, and post it again with the same 1000 ms delay used at startup, all before reconnecting. Removing first matters: if I only posted again, two runnables would tick together and the countdown would run twice as fast. I restart the timer on the retry path itself instead of removing it everywhere, because the other result paths should keep their current dismissal behaviour.

At startup, the countdown and progress dialog are guarded by !TextUtils.isEmpty(mac), but startBindDevice() runs unconditionally, and a null mac throws inside it. Moving the call inside the guard makes all three happen together, and an empty mac then does nothing. A test should check three things. An L11 retry re-arms exactly one timeout with timeCount back at zero. The retry count still ends at the <= bound. An empty or null mac neither binds nor throws.